When a scene is set with data binding, the view model is bound through a hard-coded numeric variable id. That id is generated and can change whenever layouts or variables change, silently binding the wrong variable or nothing at all. Scene view models should bind reliably, whatever ids the generator assigns.

In setScene, when the scene uses data binding, I inflate with DataBindingUtil.inflate, wrap binding.root in a Scene, and then call binding.setVariable(7, scene.viewModel). The comment admits that 7 is just the generated id of the layout's viewModel variable. The ids in the generated BR class are assigned by the data-binding compiler, probably in name order, so adding or renaming a variable in any layout can shift them. setVariable returns false for an unknown id rather than throwing, so a stale number fails quietly or lands on a different variable.

The fix is to reference BR.viewModel and import de.zendavel.emotrack1.BR next to R. I prefer this over keeping the literal with a better comment because the constant follows the generator and breaks the build if the variable disappears. This assumes every scene layout names its variable viewModel, which I still need to check. I could also check setVariable's boolean result. A useful test inflates a data-bound scene and asserts that its viewModel variable holds the scene's view model.